When the network timeout setting changes at runtime, the shared HTTP client in DcNet is rebuilt from scratch. It then loses the earlier client's setup and creates a second cache on the same directory. A timeout change should only update the timeouts and keep one cache.

Right now `client(Context)` rebuilds the `OkHttpClient` whenever `client` is null or `clientTimeOut` no longer equals `AppConfig.netTimeOut`. Each rebuild starts from a fresh `OkHttpClient.Builder`. Anything the previous instance carried is dropped, probably including its connection pool and dispatcher. It also attaches a new `Cache` on the same "dcnet" directory under `getCacheDir()`, so two cache objects can end up managing one directory. The fix is to derive the builder from `client.newBuilder()` when a client already exists, so only the three timeouts are overridden and the rest carries over. I considered closing the old cache before making a new one, but that is more work, and calls still running on the old client might keep using it.

Since `newBuilder()` already copies the existing cache, I attach a `Cache` only when `client` is null or `client.cache()` is null. That still covers a first call with a null context, where a later call with a valid context can add the cache when the timeout has changed. A test should change `AppConfig.netTimeOut`, call `client` again, and check that the new timeouts apply while `cache()` returns the same instance.